WkrCodeConverter, which maps this provider's icon codes to WeatherCode and falls back to the WNI converter, cannot be built by the dependency-injection graph. Any consumer has to construct it by hand. It should be injectable like the other converters, use cases and data stores.

WkrCodeConverter has a plain primary constructor that takes a WniCodeConverter and implements WeatherCodeConverter. Its own table handles the provider's icon codes, and codes missing from that table go to the WNI converter. Because no constructor is marked for injection, the graph has no way to create it without a hand-written provider method. The same gap applies across this batch of classes, such as ClearBadge, DevOpts and WidgetStateDataStore, which are getting the same treatment. I'll annotate the constructor with @Inject and import javax.inject.Inject. That follows the pattern already used for the others and avoids a separate provides function that would just duplicate the constructor.

WniCodeConverter then has to be injectable too. It probably is, or is being made so, but I still need to check. I also need to check whether a module already provides WkrCodeConverter, since that would create a duplicate binding, and whether anything that wants a WeatherCodeConverter needs a bind. A test should confirm that the graph resolves the converter and that unmapped codes still delegate to the WNI converter.